Several Robolectric test classes each carry their own private copy of two helpers. One polls a condition while pumping the main looper, for up to 300 tries with a 10 ms sleep between them, and then asserts the condition. The other simulates a user dragging a SeekBar to a given value through its change listener. The copies are identical or nearly so, and they can drift apart. Tests that need either helper should share one definition, so that a fix or tweak happens in one place.

In EditorEditTabJobsTest there are two private static helpers. `await(Callable<Boolean>)` loops up to 300 times while the condition is false, sleeping 10 ms and calling `idle()` on each pass, then does `assertTrue` on the condition. `drag(View, int, int)` finds the SeekBar, gets its listener through `shadowOf(bar).getOnSeekBarChangeListener()`, and calls start-tracking, `setProgress`, `onProgressChanged(..., true)` and stop-tracking in that order. EditorClipJobsTest has the same `drag`. EditorMediaStickerTest, EditorMediaAnimatedStickerTest and StoreFontStoreTest each have an `await` that differs only in calling `shadowOf(Looper.getMainLooper()).idle()` directly. I assume `idle()` amounts to the same thing, but I still need to check that.

EditorMediaScreens is the natural home. This test already imports `idle`, `layOut` and `tapRow` from it as static members. I'll make `await` and `drag` public static there, with the same bodies. I'll use fully qualified names for `Callable`, `Assert` and `SeekBar`, so its imports don't change. A JUnit base class would also work, but these tests already use static imports from that helper class and don't share a superclass, so static imports fit better.

In this file I replace the private helpers with static imports. Then the `SeekBar` and `Callable` imports are no longer used, and I remove them. In the other files I do the same, dropping `Looper` only where nothing else uses it. The behaviour, including the 300-iteration cap and the final assert, must stay exactly the same. The existing tests passing unchanged is the check.